The Accept-Language header on radio login/account requests, and on device and streaming API calls, should carry the app's current locale as a proper language tag. Today every call site builds it through getAcceptLanguage, and the value servers receive is wanted in tag form. Localized server responses depend on it.

In this class, both form posts that send the password/apikey and apikey-only bodies build a header list whose Accept-Language value comes from HttpHeaderUtil.getAcceptLanguage(). The same call appears in the login fragment, in the multiroom slave commands, and in OkHttpDataUtil.defaultParams. My aim is for the header to be the locale's language tag. I could reshape the result of getAcceptLanguage at each site. Instead I route every caller through HttpHeaderUtil.getLanguageTag() so the formatting lives in one place. The surrounding request code stays as it is. defaultParams still reads the value on every call, so a locale change reaches the next request.

This is a sweep across files. The Util call sites are two of many, and other files not open here probably need the same swap, so I should search for any remaining getAcceptLanguage uses. Related fixes travel with this. TuneBrowseProxy should pass its header list through getWithHeaders, and DeezerRequestAction should call getWithHeaders with headers first. A test should check that the Accept-Language value equals the current locale's tag, including after a locale change.